Contacts loaded for the ringtone screen are stored in a model whose fields still carry music-library names. The contact id sits in songId, the index letter in artist, the ringtone URI in path and the ringtone label in album. Anyone reading getContacts, the alphabet adapter, the restore-default listener or the contact list has to keep that mapping in their head, and the doc comments have to explain it. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today getContacts fills each SongInfo with the contact _id via setSongId and builds the row uri from getSongId. It puts the contact's custom ringtone string into setPath and sets setAlbum to "默认铃声" by default. If the path is non-null, it queries that uri for its title and overwrites the album with it. It then stores the pinyin initial, or "-1" when the names cannot be sorted, through setArtist. Contacts whose artist matches a single letter go into one list and the rest into another. None of this is wrong, but the names are misleading. The javadoc on getContacts and on SongInfo exists mainly to translate them.

I'll rename the fields and accessors on SongInfo to contactId, indexLetter, ringtoneUri and ringtoneLabel. Title and uri keep their names. I'm not adding a separate contact type or a mapping layer, because every caller uses these accessors directly and a straight rename is the smallest honest fix. I'm keeping the class name SongInfo, since the adapters and lists cast to it in many places. In getContacts the calls change one-for-one, and the comment is rewritten in terms of indexLetter and ringtoneLabel.

Other places also need updating. RecoverDefaultClickListener uses the id, the ringtone uri it clears, and the label. RingtoneAlphaAdapter uses the index letter for headers and sections, and the ringtone uri for the restore button. ContactListActivity uses these fields in row data, in the "-1" side-bar check and in both update loops. The literals stay as they are: "默认铃声", "-1" and the [A-Za-z] test. A test should pin down that, for a contact with and without a custom ringtone, the id, uri, label, index letter and letter/other split all come out exactly as before.